Several classes import SnsTracker and SnsClock under the aliases Tracker2 and Clock2. In the live broadcast helper, a clock is stored in a field named eventSource, with a comment warning that it is not an event stream. This makes the types hard to find and the code easy to misread. The real type names should be used everywhere, and the clock field should have an honest name.

Right now LiveBroadcastActivityHelperKt imports SnsTracker as Tracker2 and SnsClock as Clock2. It declares trackerHelper as Tracker2 and keeps the clock in a lateinit property called eventSource, with a doc comment saying that despite the name it is a Clock2 and not an event stream. A comment that has to apologise for a name is a sign to rename the field. The aliases add nothing either: there seems to be no clash with another type named SnsTracker or SnsClock in these files. I'll drop the aliases and import the real names. I'll rename eventSource to clock and remove the comment. I'm not adding a new alias, because a plain import is what a reader searching for SnsClock will find.

The rename reaches beyond this file. LiveBroadcastActivityHelperInjector assigns target.eventSource, and LiveBroadcastActivityHelper passes eventSource into StreamerBackgroundManager, so both need the new name. Other files use the same aliases: BattlesGiftMenuViewModel, TmgContestsRepository, LiveToolsDialogFragment, ForYouPreviewFragment and StreamerSettingBottomSheetFragment, including a Tracker2::class.java lookup. I'll clean those up too. Nothing changes at runtime, so a successful compile is the main check. A test of the injector could confirm that clock is still set.